The composable content lambdas, including the AnimatedVisibility overlay content, implement a three-argument callback interface with an unclear name and a single method `a`. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should conform to that standard type so they can be passed straight to that code.

Today OverlayVisibilityContent implements `id.f` and exposes its body through `a(Object, Object, Object)`. The body switches on `kind`: 0 draws the elapsed-time overlay, and any other value draws the incoming chat banner. The content bodies elsewhere (FlowRowLambda, TheoryRowContent, RewardBurst, ShopItemVisibility, QuoteContent and others) follow the same pattern, and one of them names the interface `id.ThreeArgCallback`. Code that takes Kotlin's `Function3` cannot accept any of them without a wrapper. I could add an adapter around each one, but that means an extra allocation and indirection at every use. Implementing `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` directly, and renaming `a` to `invoke`, keeps the behaviour and removes the custom interface from these classes.

The switch body of `invoke` stays the same, so the overlay and banner rendering should not change. All the sibling classes have to move together, and any caller that still calls `.a(...)` or casts to `id.f` needs checking and updating, probably where AnimatedVisibility or FlowRow content is passed in. A test should pass an instance of each kind through a `Function3` reference and confirm that kind 0 and a non-zero kind reach their branches as before.